In the XRefTable writer, the private method that handles the linearized output path has a name that misdescribes what it does. This makes the dispatch between linearized, xref-stream and classic output harder to follow. It should be named for the linearized case it actually serves.

When the `linear` flag is set, the write method dispatches to `writeHybrid`; otherwise it goes to `writeXrefStream` or the classic path. The body of `writeHybrid` builds a `LinearizedPdfWriter` from the document, so it is the linearized writer. "Hybrid" suggests something else in PDF terms, a file that mixes a classic table with an xref stream. Someone reading the dispatch could reasonably think the `linear` branch produces hybrid-reference files. I want the name to match the flag that selects it and the helper it uses.

The fix is a plain rename to `writeLinearized`, keeping the signature (doc, out, eh, stats) and the body as they are. The method is private, so only the call in the `if (linear)` branch needs updating. It still needs a quick look elsewhere in the project for any reflective lookup or string reference to the old name. Behaviour is unchanged, so the existing linearized-output tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.